On the edit-insurance screen, if the list of insurance companies fails to load, the user gets no feedback at all. Submitting with no insurer selected still runs validation and the save path. Failed loading should tell the user about a network problem, and submission should not proceed without a valid selection.

Right now submitInsurance() goes straight into validation. When selectedInsuranceId is 0, which probably means nothing was picked, perhaps because the list never loaded, it is not 1, 4 or 71, so the number-field checks run and the save path can continue with a meaningless id. Separately, the onError callback passed to AppUtils.loadInsuranceItems is empty, so a failed network load is silent and the user just sees an empty or stale choice.

I will add an early return at the top of submitInsurance() when selectedInsuranceId is 0. That is simpler than folding the case into the existing id comparisons, and it skips validation entirely because there is nothing valid to check against. The return is silent, which I think is acceptable here because the load failure itself will now surface a message. In onError I will call AppUtils.showToast with the existing R.string.network_problem resource. The string is already referenced elsewhere, so there is probably no resource to add, but I should confirm it exists. Tests should check that submitting with id 0 does nothing, and that a load error shows the network-problem toast.